The product-tree fragment's view binding finds each of its child views with a bare integer resource id. Nobody can tell from the source which view a number refers to. Resource ids are assigned at build time and can move when resources are added or removed, so a stale number could quietly bind the wrong view or fail the required-view check. I want every lookup in this binding to refer to its view by resource name, checked by the compiler, with the same views, the same order and the same missing-view error behaviour as today.

Right now the inflate-and-bind path in TreeProductsFragmentBinding runs inside a labelled block, missingId. For each view it assigns a raw literal such as 2131296601 or 2131300803 to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The comment on the block says id keeps the failed lookup when it breaks, and that id becomes the resource name in the error. So the numbers matter twice: once to find the view and once to report which view is missing.

The problem is that these literals are only snapshots of what the build produced at one point. If the resource table shifts, each number either points at some other view or at nothing. The code still compiles either way, so the failure only shows up at runtime as a wrong cast or a misleading "missing view" error. The literals also make the binding unreadable. I can't tell that 2131298651 is the refresh layout without looking it up.

The fix I'm going with is to import com.selvano.android.R and replace each literal with the matching R.id constant: btnBatchDel, btnBatchNoOpen, check_box, mid_layout, refresh_layout, switch_button and so on. Some names carry suffixes whose meaning is unclear, such as top_layout_07d4, recycler_view_0958 and view_stub_0eb3. I'll keep them exactly as the resources declare them rather than rename anything, because renaming would mean touching layouts and every other user.

I'm rejecting two other approaches. One is keeping the literals and adding a comment for each; that still leaves them free to drift. The other is resolving names at runtime through getIdentifier; that is slower, gives up compile-time checking, and turns a typo into a null. The R constants keep the same int-typed id variable, so the missingId flow stays as it is. Every break still leaves id holding the failed lookup, and the error path still turns it into a name. The lookup order, the view types (Button, CheckBox, LinearLayout, RelativeLayout, SwipeRecyclerView, SwipeRefreshLayout, SwitchButton, ViewStub, TextView) and the ViewStub note about detaching after inflate() all stay as they are.

The same cleanup has to reach the code that shares these ids. TreeProductsPromotionFragmentBinding looks up the same recycler and refresh ids, so it must map to recycler_view_0958 and refresh_layout as well. Otherwise the two bindings would no longer agree. NopublishTreeAdapter uses check_box and several other raw ids and layout and drawable numbers, so it needs the R import and named references too. I still need to check that each layout really declares every id I reference. I also need to check that each constant's current value is the view the old number was meant to hit. If a name doesn't resolve, that is a layout mismatch I have to sort out, not hide behind a number.

For tests, I'd inflate the fragment layout and bind it, then assert that each field is non-null and has the expected type. That check alone does not confirm the numbers were mapped to the correct names. I'd also inflate a layout with one required view removed and check that the thrown message names that view's resource, so the missingId reporting is tied to the named constants. A similar check on the promotion binding would catch any drift between the two bindings.